The full-screen single image view no longer builds against the updated base fragment and toolbar settings API. It should still open with no toolbar and with the bottom navigation hidden, and it should compile again alongside the other fragments that override the same hooks.

Today SingleImageFragment turns the toolbar off by setting isToolBarEnabled on the settings from ActionBarSettings.FACTORY.createToolbar(false). It hides the bottom navigation by overriding a bottomNavVisibility property whose getter returns View.GONE. The base class now declares the bottom-nav hook as an overridable getBottomNavVisibility() function, and Kotlin cannot override a function with a val. The toolbar flag is also exposed as toolBarEnabled now, so both overrides break. I could add a property shim in BaseActionBarFragment, but that is shared code, and SearchFragment2 is already moving to override the function. Matching the new shape is more consistent than keeping two paths.

The behaviour has to stay the same: toolbar disabled and bottom nav GONE. Nothing else in the image loading changes. RefreshableListFragment moves to nullable returns for getToolbarConfig and onCreateView. Other subclasses probably need the same treatment and still need a look. A test should check that this screen shows no toolbar and no bottom navigation.